The dashboard gauge has two drawing glitches. The bold progress number is not truly centered horizontally, and a full 100% progress arc slightly overshoots the end of the 180° background track. The number should sit centered and the arc should end exactly at the track's end.

In the text drawing, textWidth is measured with textPaint before the bold typeface is applied. The text is then drawn in bold at centerX - textWidth / 2. Bold glyphs are wider than the regular ones, so the string probably comes out shifted right of center. The fix is to measure after setting Typeface.BOLD, so the width matches the glyphs actually drawn. Setting the typeface inside the apply block would work too, but moving the measurement after it is the smallest change and keeps the existing comment in place.

For the arc, the background is drawn from -180f with a sweep of 180f. The progress sweep scales progress by 181, so at 100 it sweeps 181° and spills one degree past the track. Scaling by 180 makes 100% match the track and 0 give no sweep. Any check should confirm that a 100% sweep equals the background sweep and that the text's left edge is centerX minus half the bold width.